The engineering-job publish form does not warn the user when the contact person's name is left blank. Other required fields (service name, category, phone, arrival and completion times) already raise a toast. Add the same "姓名不能为空!" warning so incomplete postings are flagged.

Before publishing, the method logs the place and fee values and then runs a chain of independent TextUtils.isEmpty checks. Each check calls ToastUtil.show with a Chinese message: for name, cateids, telephone, begindate1 and enddate1. Nothing in that chain covers the contact person's name, so a blank name goes through without any prompt. I'll add one more guard in the same style, placed after the category check and before the phone check, so the messages come up in the order the fields appear on the form.

The guard has to test the variable that holds the contact name. begindate1 sits nearby but is already checked for the arrival time, so I need to confirm which field carries the name before I wire the condition, or it will fire on the wrong input. The existing checks only show a toast. Whether submission stops after a failed check still needs a look. A test should leave only the contact name blank and expect the name message.